Searching for a song whose keyword contains an ampersand, such as "Silver & Gold", gives the wrong results. This happens both for the search that opens the result screen and for a query typed into the search box there. The text after the "&" is cut off, so the user sees tracks for "Silver " only. Also, if the returned track list contains an entry missing a field, the screen keeps the loading indicator forever and never shows the tracks already read. Both the keyword and the typed query should reach the search whole. A bad entry should end loading and still show the good rows.

Right now SearchResultActivity builds the first request by appending the Keyword extra as it is after "&q=". The typed search in get_music appends music_name the same way, followed by "&limit=100". The only escaping happens in the downloader, which replaces spaces with %20. Spaces therefore survive, but an "&" splits the query string, and everything after it becomes a separate parameter. In get_data, a JSONException is only printed. Rows parsed before the bad element are never announced to the adapter, and the sp progress bar stays visible.

I'll encode the keyword and music_name with Uri.encode at the point where each URL is built. I won't widen the downloader's space replacement to cover other characters, because the downloader can't tell a "&" inside the keyword from the one separating parameters. Since encoding now happens at the call site, the space replacement in the downloader has to go. Otherwise an already encoded query would be altered again, or the two steps would overlap. Other callers of that downloader, such as the song list request, probably build links without spaces, but that still needs a look. In the catch block I'll call notifyDataSetChanged and hide sp, so a partial list is shown just as a full one would be. SongListActivity's get_data has the same catch-and-hang pattern and should get the same treatment, including setting its empty text to the error message.

For tests, I'll add a search overload that takes a keyword, plus a helper that types into the action-bar SearchView. One test pins that "Silver & Gold" as the keyword returns the matching track, and that typing "silver & gold" returns it again after settling. Another test feeds get_data a valid track followed by one that lacks fields. It checks that only the first title is listed and that sp is GONE. The existing SongList test for a malformed list flips to expect the error text and a hidden spinner.